The handler class that dispatches database, board-list, configuration, menu, profile, billing and connection callbacks still imports the Kotlin runtime's `Intrinsics` helper. It uses it only for null-parameter assertions, for one equality check, and for null checks on JSON strings. Pure Java code should not depend on the Kotlin standard library for this. The extra assertions also make the callbacks harder to read, as do a few vague local names and a duplicated size check before sorting. The goal is the same callback behaviour in plain Java, with clearer names and no Kotlin import.

Right now the class imports `kotlin.jvm.internal.Intrinsics` and uses it in three ways. First, `checkNotNullParameter` runs at the top of the board-list, pool-configure, menu and profile branches, in `onPurchasesUpdated` and in `run`. Second, `areEqual` compares each candidate's `ContentTypeHelper.boardTypeCode` against the "boardtype" field. Third, `checkNotNullExpressionValue` wraps the `getString` calls for title, content and regdate. None of this is business logic. It is scaffolding that ties a Java class to the Kotlin runtime and adds noise to every branch.

For the equality check, `java.util.Objects` is already imported, and `Objects.equals` is null-safe just like `areEqual`. So swapping them keeps the matching exactly as it is: the first candidate from `ContentTypeHelper.values(2)` whose code matches wins, and the type falls back to 1 when none matches. The JSON string checks can simply go. `JSONObject.getString` either returns a value or throws `JSONException`, which the existing comment already says reaches the caller, so the extra null assertion adds nothing. I also assign the three fields directly, without temporaries.

The parameter assertions need more care, because dropping them changes what happens on a null. In most branches the cast target is dereferenced straight away (`fragment.boards`, `activity.finish()`, `disposable.clear()`, `listener.onPurchasesUpdated`), so a null would still fail. It would just fail as an ordinary `NullPointerException` at the point of use instead of through the Kotlin helper. There are two places where the failure point probably moves. The first is a non-200 path whose else branch I should check. The second is `onPurchasesUpdated` with a null `billingResult`, which is now handed to the listener instead of being rejected first. I am accepting that difference: callers should not pass null here. I will look at the listener implementations to make sure nothing relied on the early rejection.

The sort block has a redundant check. It builds a `TitleComparator` and then tests `boards.size() > 1` a second time inside the outer check with the same condition. I collapse this into one `Collections.sort(boards, new TitleComparator<>())` under the single outer check, which keeps the behaviour the same. I leave the adapter lookup through `boardAdapterHolder.getValue(fragment, BoardListFragment.delegatedProperties[0])` alone. It reads oddly, but changing it goes beyond this cleanup.

Renames are next. In the cursor branch, `string` becomes `logSource`, since it is the value passed as the reason source to `deleteWithReason` with `MESSAGE_TOO_OLD`. In the default branch, `service` becomes `client`, since it is a `StompClient`. The same kind of renaming is happening across the sibling callback classes, where parameters named like `objConnection` become `value` or `connection`, so this class should follow the same style.

A test should pin down the board-list callback. With a 200 result, each board must get the first matching type or 1 if none matches, along with its title, content and date. Items must be appended to the existing list, and the list must be sorted by title when it has more than one entry. A non-200 result must leave the list as it was. A body without a "board" array must still throw `JSONException`. The default branch should push `Boolean.TRUE` to `connectionStream` whatever the response is. After the change I will compile the module without Kotlin on the classpath for this class, to confirm no `Intrinsics` reference is left.